The global opt-out dialog leans on two unclear helpers: a color parser from a `colors` package and an RTL check through `com.bumptech.glide.c_2.c`. The dialog should use the app's own color parsing and the device's real layout direction, so right-to-left users get a mirrored dialog.

Today GlobalOptOutDialog parses its colors with `parseColorOrDefault` from `colors`, and decides whether to mirror the view with `com.bumptech.glide.c_2.c(view.context)`. That name is unclear, and it sits in an image-loading library's package, which is an odd place to ask about text direction. If the check is true, the dialog sets `view.layoutDirection` to `View.LAYOUT_DIRECTION_RTL`. I want that decision to come straight from `view.resources.configuration.layoutDirection` compared with `View.LAYOUT_DIRECTION_RTL`. It reads the direction the system already resolved from the locale. An LTR configuration still leaves the view untouched.

For colors, I import `app.service.ColorUtils.parseColor` under the alias `parseColorOrDefault`, so every call site keeps its name. I still need to check that `parseColor` accepts the same arguments and falls back the same way on null or bad input, or the alias hides a behavior change. A test should pin down that an RTL locale mirrors the dialog and an LTR one does not, and that a malformed color string still gets its default.